The bundle-restoring code in SettingsCodec uses local names that say nothing about what they hold. The list of byte arrays read from numbered keys is called `arrayList`, and the nested color-info bundle is called `bundle2`. A reader has to trace each use to learn its purpose, and `bundle2` sits right next to the method's `bundle` parameter, which invites mix-ups. A similar `arrayList` holding permission strings appears in SpyglassToolsActivity. These locals should be renamed after their contents, with no change in how anything is read, restored or requested.

Right now the restore path builds a raw `ArrayList` named `arrayList`. It loops over numbered keys, with indices written in base 36, and adds each byte array until `getByteArray` returns null. It then hands that list to `builder.setInitializationData`. A little later it reads `bundle.getBundle(KEY_COLOR_INFO)` into `bundle2` and calls `setColorInfo` only when that value is non-null. Both names are generic. `bundle2` is the worst of the two because it differs from the `bundle` parameter by a single digit, so swapping one for the other would be an easy slip that the compiler would not catch.

I'm going to rename `arrayList` to `initializationData`, which matches the setter it feeds. I'll rename `bundle2` to `colorInfoBundle`, which matches the key it comes from. I considered the larger cleanup the code invites, giving the list a generic type or pulling the loop into a helper. I'm leaving those out so that the behaviour stays identical and the change reads as a pure rename. The raw `ArrayList` therefore stays raw, and the loop, the null-break and the conditional `setColorInfo` are untouched. The Kotlin activity has the same habit. Its `arrayList` of permission strings becomes `permissions`, and I'm leaving the `asList[0]` quirk there exactly as it is.

Since these are local renames, nothing outside the touched methods should need updating. I still need to check that no other local in the same scope already uses the new names. Existing tests should pass unchanged. If any are missing, a useful one would be a round-trip that confirms initialization data survives more than ten entries, which covers the base-36 suffixes, and that an absent color-info bundle leaves the builder's value alone.